Cost types that are saved again with an id already in the local `cost_types` table make the insert fail, so refreshing the list from the server aborts instead of updating the cached entries. A stored cost type should be overwritten by the newer copy with the same id, and anyone watching the list should then see the updated name. The same holds for car kinds, fuels, body styles and insurance companies. The DAO code also calls several methods through short, unclear names; it should use the readable Room and SQLite calls so it can be maintained.

The cost type DAO stores rows with an insertion adapter whose query is `INSERT OR ABORT INTO cost_types (id, typeName)`. When a row with an existing `id` arrives, SQLite raises a constraint error and the whole insert fails. That is the wrong behaviour for reference data we re-sync: a second fetch of the same cost types should update them, not throw. The reads are `observeCostTypes` and a lookup by `costTypeId`. Each one wraps a `RoomSQLiteQuery` in a Flowable tied to the `cost_types` table, so the UI reacts to table changes but never gets the chance, because the write fails first.

I am switching the conflict clause to `INSERT OR REPLACE`. I considered `INSERT OR IGNORE`, but it would keep stale `typeName` values, and the point of re-syncing is to pick up renamed entries. Another route is to call `deleteAll` before every insert. That puts the burden on every caller and briefly empties the table, which the observing Flowables would emit. REPLACE handles a conflict per row inside the insert itself. One edge case: REPLACE removes the conflicting row and inserts a new one. That is harmless here because the table has only `id` and `typeName`. It would matter only if other tables referenced cost types with cascading deletes, and I still need to check that. The Flowables stay registered on `cost_types`, so observers get a fresh list after a replace.

The same file also calls statement and helper methods through names that are unclear: `t()` on the delete statement, `RxRoom.a`, `CursorUtil.e`, and `o()` on the query. I am replacing them with the names they stand for: `executeUpdateDelete`, `RxRoom.createFlowable`, `CursorUtil.getColumnIndexOrThrow` and `release`. The arguments stay the same, so behaviour should not change, and the code becomes readable and checkable against the library's public API. Inside `deleteAll`, the transaction handling around the statement stays as it is.

This does not belong to cost types alone. The car kind, car fuel, car body style and insurance company DAOs have the same `INSERT OR ABORT` queries and similar unclear calls, including the `bindString`/`bindLong` binders and, in the fuel and body style DAOs, `RoomSQLiteQuery.acquire` and `DBUtil.query`. I am bringing all of them in line so every lookup table refreshes the same way. The insert method on the abstract `RoomCostTypeDao` probably declares its conflict strategy too. That declaration has to say REPLACE as well; otherwise the next regeneration of the implementation will bring ABORT back.

A test should insert a cost type, insert another with the same `id` and a different `typeName`, and then assert that `observeCostTypes` emits exactly one row carrying the new name without any exception. The lookup by id should return that updated row. A second test should confirm that `deleteAll` still empties the table and that the Flowable emits an empty list afterwards. The same pair of checks is worth repeating for at least one of the car reference DAOs.